When the bench header chip has neither a wire nor an IC label, it shows the literal text "IC null", which looks broken to users. In that case the chip should show nothing, while wire and labelled-IC headers keep reading "WIRE" and "IC <label>".

The chip's label comes from one conditional expression passed to Renderer.text. When wire is non-null it renders "WIRE". Otherwise it concatenates "IC " with icLabel. Java string concatenation turns a null icLabel into "null", so a bench with neither a wire nor an IC label gets a chip reading "IC null". I'd rather fix this in the expression than skip drawing the chip entirely. The surrounding panel, corner radius and button layout are built around the chip either way, so keeping the structure and just rendering an empty string avoids shifting anything else. The chip's frame will probably still be drawn even with no text.

The wire branch is unchanged, and so is the FLIP button shown when wire is non-null. A test should cover three states and check the rendered text: wire present gives "WIRE", wire null with a label gives "IC " plus the label, and both null gives empty text and never "null". It's probably worth checking whether callers can also pass an empty icLabel, which would still render as "IC ".